The app-wide helper class ElroRioUtils is being retired, and its logging, app-version, fast-click, SIM-operator and environment-tag helpers now live in another utils class. The usage-reporting code still calls ElroRioUtils for debug logging and for the appVersionName and appVersion fields it sends with report payloads, so it stops compiling once the old class is gone. Every caller, including the request interceptor, web bridges and the HTTP event listener, needs to use the new home. Reported events and headers must carry the same version values and debug output as before.

In this class, aiReport and report write a debug line through ElroRioUtils.logDebug under the tags "AIEventDebug" and "EventDebug". report also logs "No Report" when the context is an Activity that is finishing. The two map-building methods fill appVersionName and appVersion from ElroRioUtils.getAppVersionName() and getAppVersionCode(). Those are the only links this file has to the old helper. The other imports, including DeviceIdManager, GeneralPreference and LiveRoomState, are unaffected.

The helpers have moved into LogUtils2, so each call site needs to point at it. I'm replacing the import and the qualifier at each call and keeping the method names and arguments exactly as they are. That keeps the job mechanical and easy to review. A forwarding shim left in ElroRioUtils would also compile, but it would keep the old class alive and hide callers that still depend on it. A bare rename without touching callers isn't possible in Java unless the class keeps its old name. I'm leaving unchanged the things that don't depend on the helper, such as the hard-coded "official" channel, the empty-string map key holding GeneralPreference.getFunIdString(), and the language fields. Fixing any of that is outside this change.

The same swap is needed wherever ElroRioUtils is used. RequestParamsInterceptor reads getAppVersionName, getAppVersionCode and getTagsJson, and it also moves its densityDpi read from DensityUtils.cachedMetric to DisplayUtils.cachedMetric. AIDataHelper and ActivityWebViewNormal fill appVersion from it. BaseJsBridge, written in Kotlin, uses logDebug, getAppVersionCode and isFastClick. HttpEventListener uses logDebug, getSimOperatorCode and the version getters. More files probably reference the old class too, so I'll search the whole project for ElroRioUtils, including Kotlin files that may reach it without an explicit import. I still need to check that LogUtils2 declares every one of these members as static, or with @JvmStatic, so the Java calls resolve. The Kotlin bridge calls getAppVersionCode().toString(), so the return type also needs checking.

Most of the proof is that the build compiles with ElroRioUtils gone. Beyond that, a test should pin down that the map built for the url/msg report and the one with the extra from field still carry appVersionName and appVersion equal to the package's version name and code, with appVersion as the string form of the code. It should also check that report(..., reportGa=true) still calls the tracker and that a finishing Activity still short-circuits before the usage report is sent.